The info screen code sizes its text views with explicit float casts around expressions that are already floats, such as the title size computed as 3% of the screen height. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make a reader stop to wonder whether some precision conversion is going on. Please clean these up so the text sizing reads plainly, with no change to the rendered sizes or layout. Similar redundant casts elsewhere in the project should get the same treatment.

In the setup code I look at, seven text views (title, name_desc, name_version, desc, web, signature, and the footer found by R.id.copyright) each get their size from setTextSize with TypedValue.COMPLEX_UNIT_PX and a value like 0.03F * height, 0.015F * height or 0.02F * height. Every one of those values is wrapped in a cast to float. The comment above the title explains why pixel units are used, and that reasoning doesn't depend on the cast at all.

The casts are redundant because the multiplier is a float literal. If height is an int, a long or a float, Java promotes the product to float, so the cast converts a float to a float. That is why tooling flags them. The one situation where the cast would matter is if height were a double, because then the product would be double and the float overload of setTextSize would need the narrowing. Before I remove anything I need to confirm the declared type of height in this class. The margin code that multiplies 0.05F * width and 0.02f * height and then casts to int suggests these fields are ordinary numeric dimensions, probably ints taken from the display metrics, but I'll check the declaration rather than assume.

I could change the literals, or route the sizing through a small helper that takes a fraction of the height. The code already repeats the same shape seven times, so a helper is tempting. But the task is about noise, not structure, and a helper would change more than I need. It would also mix a refactor into what should be a purely mechanical cleanup. So I only drop the outer cast and leave each expression and literal exactly as it is. I also leave the int casts on the margin calculations alone. Those truncate a float to an int for setMargins and are required, not redundant.

Behaviour should be identical. Because the product is already float, removing a cast that converted it to float changes no bits, so every view gets the same pixel size as before. The gravity settings, the name_version margins copied from name_desc, the 5% horizontal margins on desc and web, the negative top margin on signature, and the footer's bottom margin all stay untouched. The comments that give example pixel values for a 1080 px wide or 1920 px high screen remain accurate.

Other files get the same treatment. Each site there needs the same check: a cast is only removable when the operand's static type already equals the target type. Any cast that narrows from double, or that picks a particular overload, has to stay. I'll go through them one at a time rather than with a blind search-and-replace.

There is little here for a test to catch beyond compilation, since there is no logic change. The useful guarantees are that the project still compiles, which confirms height is not a double, and that the info screen renders the same sizes. If there is an instrumentation or UI test for this activity, it could assert that the title's text size in pixels equals 0.03 of the display height and the footer's equals 0.015, on a fixed-size emulator configuration. That pins the values this cleanup must not disturb.